In the advertisement scroll-offset code in the Devices activity, the check on the first device's advertisement list casts the result of MainDeviceListFrag.getDevices().get(0) to Device twice. The cast is noise and makes the condition harder to read. It should go, with behavior unchanged.

When devicePosition is 0 and the adapter position is above 0, the code checks that the first device's advertisement list is non-null and non-empty. If both hold, it adjusts offsetY[0] using targetY, curLocation, the advertise layout height and the adapter position. Each check wraps MainDeviceListFrag.getDevices().get(0) in an explicit (Device) cast. That cast only makes sense if getDevices() returns a raw or untyped list. If the change compiles without any other file changing, getDevices() probably already returns a list typed to Device, so the cast is redundant.

I will drop both casts and leave the conditions and the offset calculation as they are. I could also pull the first device into a local variable to avoid calling get(0) twice, but I am keeping this to the cast cleanup. The getDevices() signature should still be checked to confirm it returns a Device-typed list. No new test is needed beyond confirming the code compiles and the offset behaves the same.